The content-record builder cannot be filled in from outside. It has no public way to attach the result header, set the question count, the info text or the anonymous text, or append question items. Callers building these responses need fluent setters, the same as the other response builders in the project are getting. Without them the message can't be populated.

ContentRecordBuilder keeps a header with an optional headerBuilder, a count, a name, a target and an items list with an optional itemsBuilder. Nothing public writes to them. I am adding setHeader, setQsize, setInfo, setAnonymous and addQuestions. They follow the pattern used by the sibling builders PageBuilder, ReportBuilder and CourseListBuilder. Each setter sets its presence bit in bits, calls onChanged() and returns this so calls can chain. The public names follow the schema's field names, not the internal ones: setQsize writes count, setInfo writes name, and setAnonymous writes target. The bit values are 1, 2, 4 and 32, and they have to match the has-checks and the build step, which I still need to confirm.

When a nested builder is present, the header and item setters delegate to it. Otherwise they store the value directly, using ensureItemsIsMutable() before adding an item. Null header, item or string values throw NullPointerException. addQuestions sets no bit, same as the other repeated adders. Tests should confirm that values round-trip through build(), that the has-flags get set, that nulls are rejected, and that appends work both with and without itemsBuilder.